In the QPF pattern edit dialog, switching the time interval drops any edits made in the table for the interval being left. Pressing OK can also fail when the dialog has no QPF set. Edits should survive interval switches, and OK should work without a set.

Today timeInterval_StateChange just calls fillTable, so the table is repopulated for the newly chosen interval, and whatever the user typed for the old interval is thrown away. The OK path already calls saveTable before pushing _1hrVec, _6hrVec and _24hrVec into _qpfSet. That tells me saveTable is what copies the table into the interval vectors. So the fix is to call saveTable before fillTable in the state-change handler. I need to check that saveTable still writes to the interval that was showing. If it reads the combo's current selection, which is already the new interval by then, it would put the old edits into the wrong vector. That needs a look, and the same goes for the item-change event order.

In the OK handler, the code dereferences _qpfSet with no check. A dialog opened with no set would throw there before _okPressed is set. Guarding those three setter calls with a null check lets OK still set _okPressed and hide the dialog, while callers read the vectors some other way. I'm keeping the existing behaviour of passing null vectors through unchanged. Tests should cover two cases. First, editing in 1-hour, switching to 6-hour and back keeps the values. Second, OK with a null set closes cleanly with _okPressed true.